The search-parameter building code is cluttered with explicit casts to SortInfo every time it reads the first sort entry, for bidding, patent and trademark filters alike. The casts suggest the sort list is untyped when it is not, and they make these lines hard to read and easy to get wrong. The same kind of redundant cast shows up in a few other helpers across the app. I want these call sites cleaned up so they read naturally, with no behaviour change: the same keys and values must still go into the request map and the params object.

Today SearchParamHelper checks that getSortInfos() is non-empty and then reads element 0 several times. Each read is wrapped in a cast to SortInfo before getField() or getDirection() is called. For bidding it puts "sort_field" and "sort_type" into requestParamsMap and also sets them on filterData.getParams(). For patent and trademark it puts "sort_field" and "sort_order". The cast is the only reason the SortInfo import is there.

The casts are redundant because getSortInfos() probably already returns a list typed as SortInfo. I still need to confirm that in the filter data classes before I drop them. If any of those getters returns a raw list, removing the cast will not compile, and the fix then belongs in that getter's declared type, not at these call sites. With the element type inferred, getField() and getDirection() resolve the same way, so the values placed in the map do not change. Once no cast refers to SortInfo, its import is unused, so I remove it too.

I considered pulling get(0) into a local variable so it is read once, which would also be tidy. I am keeping the edit to just removing the casts so it stays mechanical and easy to review, and so it matches the same cleanup in the other helpers. In ConfigHolder, a String cast on replace goes. In the two monitor initializers, casts on getPluginByClass go, which already appears to return the requested plugin type. In CookieHelper, a String cast on the loop variable goes. None of these alter control flow. The empty-list guard, the two different direction keys ("sort_type" versus "sort_order"), and the is_latest handling all stay as they are.

The risk is low, since this is a compile-time cleanup. A test is still worth having. It should build request maps for bidding, patent and trademark filter data with one sort entry and assert the exact keys and values. For bidding it should also check that the params object receives the same sort field and direction. Another case should confirm that an empty sort list adds no sort keys.